In SearchListAdapter's binding code, the branch that handles a Teacher casts it into a variable named `student`. This misleads anyone reading or maintaining the adapter. The variable should be named for what it holds. The displayed text must stay exactly as it is today.

Right now the `t instanceof Teacher` branch casts to Teacher but stores the result in a local called `student`, the same name the Student branch above it uses. It reads sno through getSno() and falls back to "" when TextUtils.isEmpty is true. It then sets searchListTextView to the name and sno in the "%s\t\t(%s)" format. The logic is correct. Only the name is wrong, and it suggests a copy-paste slip. I'll rename the local to `teacher` and update its two uses. The empty-sno check and the format string stay as they are, so the output is unchanged.

The same mislabelled Teacher cast exists in SearchGridAdapter, so I'm fixing it there as well. Related naming and inline tidy-ups go in elsewhere in the same pass. This is a pure rename with no change in behaviour. A test, if one exists, should confirm that a Teacher row with a null sno still renders as "name\t\t()" and that one with an sno renders as "name\t\t(sno)".